The old speed map use case, GetSpeedMapUseCaseOld, needs to get an event's speed map through the race repository, but the repository has no way to fetch one. Speed map data for a given event should be loadable through the repository like other per-event race data.

RaceRepository exposes per-event fetches such as getFutureEvent and getEventLorriMex, but nothing for speed maps. GetSpeedMapUseCaseOld is built around a RaceRepository and returns a SingleUseCase of SpeedMapOld, so it needs a matching repository method. I am adding getSpeedMap(eventId) returning Single<SpeedMapOld> to the interface. I am using Single, like getFutureEvent, and not Observable like getEventLorriMex. A speed map is a one-shot fetch, and the use case is already Single-based.

Implementations have to follow. ApiService needs a GET endpoint that takes eventId as a query parameter. RaceAPIRepository can forward straight to it with no mapper, because the response already deserialises to SpeedMapOld. Any other RaceRepository implementations or fakes probably need the override too, and I still need to check them. A test should confirm the eventId reaches the service unchanged and that the service's Single is returned as-is.